The tests for the image/video folder list cannot tell sorting by size apart from sorting by name: the three sample photos are so alike in byte count that a size sort proves little, and the expected size orders match the name orders. Nothing checks that the viewer, opened from a list sorted by size, steps through photos in that same order when swiped. The selection test also fakes the long press instead of holding a finger down. The tests should catch a size sort that is wrong, a viewer that pages in some other order, and a long press that a real touch does not trigger.

Today setUp makes a.jpg, bb.jpg and ccc.jpg as same-sized 40×30 images in different colours. Their encoded byte counts are probably near equal, and any gap may follow the file names. So the expected results for size ascending and size descending in the sort test, "[a.jpg, bb.jpg, ccc.jpg]" and "[ccc.jpg, bb.jpg, a.jpg]", match the name orders exactly. A size comparator that compared names, or did nothing, would still pass. The fix is to give the files byte counts whose order differs from both the name order and the date order.

I make bb.jpg 400×300 and ccc.jpg 200×150 and keep a.jpg at 40×30. That gives a < ccc < bb by bytes, and a short comment records it. Dates are still a=3000000, ccc=2000000, bb=1000000, so date ascending stays bb, ccc, a and date descending a, ccc, bb. Size ascending becomes a, ccc, bb, which differs from name ascending, and size descending becomes bb, ccc, a. Date ascending and size descending now give the same order, as do date descending and size ascending, but each pair still differs from the name sort, so each of the six orders still tests something. I drop the assertion right after the loop because the last loop step already checks the same list. The check after reopening now expects size descending, "[bb.jpg, ccc.jpg, a.jpg]", which confirms the choice stored under "filterAcendingImg" survives a restart.

Then I extend that test into the viewer. I tap the first item of the reopened list, bb.jpg, and build MainShowImage from the next started intent. I send a leftward fling on R.id.img_manhinh2 as down, move and up events going from x=500 to x=100. The action bar title must then read "ccc.jpg", the next photo in the list's own order. Under a name sort or a date ascending sort the next photo would have been ccc.jpg too only by chance, but under a date descending or plain file order it would differ. Starting from size descending lets this assertion show whether the viewer pages in the order the user picked. I build the gesture from raw MotionEvents instead of calling a listener directly, so the viewer's real gesture detection is exercised. The viewer test beside this one appears to swipe the same way.

For the selection test I replace performLongClick with a touch down at (10,10) on the first item, a wait of ViewConfiguration.getLongPressTimeout() plus 200 ms, then a touch up and an idle. performLongClick skips the touch path, so a list item that only reacts to long press through its own touch handling, or that cancels on lift, would go untested. This depends on the shared Device helper being able to advance the main looper clock by a set span. I still need to check that idleFor exists there and moves SystemClock forward, or the long press callback will never fire. The later checks stay as they are: lineDelete is visible and the counter shows "1 Selected".

Edge cases: the larger images must still be decoded by the list without errors, and their byte counts must really order a < ccc < bb once encoded as JPEG. Solid fills compress hard, so I rely on the large gaps in pixel count to keep that order. The fling distance of 400 px with 20 ms of event time should clear the usual touch slop and velocity limits.

This file needs the imports for SystemClock, MotionEvent and ViewConfiguration. No app code has to change for the test to compile. If the viewer or the size sort is wrong today, these tests will show it.